The temperature screen's polling timer is typed and driven through short, unclear names: t.b_2, r.b_2.e, .j, .e() and .c(). Nobody can tell from these that it is an RxJava interval and its handle. The screen should use the standard RxJava Observable and Disposable names, matching how the other polling screens are being written, so the lifecycle handling can be read and maintained.

Right now TempActivity keeps its poller in a field typed t.b_2. After the 500 ms delayed post it creates that poller with r.b_2.e(2000, TimeUnit.MILLISECONDS).j(...), and each tick sends writeData2(0x80, 0x03, BmsParser.temperatureCount + 2). In onStop it checks !subscription.e() and calls subscription.c(). In practice these are Observable.interval, subscribe, isDisposed and dispose, but the names hide that. I'm writing them out as io.reactivex.Observable and io.reactivex.disposables.Disposable, the same way SingleVoltageActivity, CycleActivity and AlarmActivity are being converted, with fully qualified names so I don't have to touch the imports. I'm not adding a CompositeDisposable or moving to onPause. The point is to keep behaviour exactly as it is, not to redesign it.

The behaviour has to stay the same. The poller is only created when subscription is null, so repeated resumes don't stack timers. onStop disposes it and sets the field back to null. A test should check that two resumes in a row produce one interval, and that stop followed by resume starts a new one at a 2000 ms period. The project also has to have RxJava 2 on the classpath.